The Tier scooter booking screen cannot be wired to its view model. The screen expects state the view model does not offer: whether the details are visible, the customer ID, the ride's start time, duration, running counter and current price, whether the last load failed, whether pause, continue or end ride is available, and progress while an operation runs. It also expects actions for continuing, pausing and ending the ride and for retrying a failed load. The busy flag that hides the end-ride button should follow the operations that are actually running. Riders should see their ride's details and be able to control it from this screen.

Today `TierBookingDetailsViewModel` keeps `isBusy` as a separate `MutableLiveData(false)`. Nothing in this class ties it to the base class's `operationRunning`, so the fragment's rule of hiding `vEndRide` while busy probably never triggers during a pause or end request. Apart from that flag and its Tier formatter, the view model overrides `onOperationResult` and sends operations with an optional location through `executeOperation`. The fragment binds to `customerUidVisible`, `startTimeVisible`, `durationText`, `continueVisible`, `pauseProgress`, `lockState` and others, and this view model does not provide them. That gap is why the screen cannot be built.

I will derive every value from LiveData the base class already holds, not from new mutable state. I make `isBusy` and `pauseProgress` read-only views of `operationRunning`. `contentVisible` and `priceInfo` come from `order`, using the first item's offer properties. `customerUid` and `startTime` come from `usageDto`, and `startTime` is set only when the descriptor's properties are `TierBookingStateProperties`. `usageTarget` formats `currentPrice` only when its value is present. `startTime` and `usageTarget` pass through `tierFormatter`, so dates and prices match the rest of the screen. I reuse `elapsedLabel` and `elapsedText` for the duration and the counter, and the pause/resume/end availability getters for the buttons. I do not rebuild that logic.

`lockState` is a confusing name. Here it means "the last load failed", read from `errorEvent` with `peek()` so that this mapping does not use up the event for whoever shows the error. It stays null before the first load. The fragment's active-ride rule therefore has to flip to `failed != true`, and it compares `usageStatus` against `UsageStatus.IN_USE`. `agreements` starts empty, so the fragment's buy dialog, which needs at least one agreement, will not appear. `nfcErrorShown` is a plain flag. The ride actions probably go through `submitOrder` with no location and the operation names `RESUME_USAGE`, `PAUSE_USAGE` and `END_USAGE`. Retry calls `refresh()`. I still need to check that `submitOrder` is the helper shown near `executeOperation`.

Tests should check these points. `isBusy` follows `operationRunning`. Each action sends the right operation name without parameters. `lockState` is false with no error and true after a failed load, and it leaves the event unconsumed. `customerUidVisible` is false for an empty UID. `startTime` is null for properties that are not Tier properties. `usageTarget` is null when the price value is missing.